The multi-target attack task for villagers is typed against plain entities, yet its whole body relies on villager-only behaviour: reading trade offers, equipping a main-hand item, setting drop chances, checking for babies. It also still reads and writes its interaction and look targets through the old memory key holder, while the neighbouring brain tasks are moving to the new one. The task should be declared for villagers and use the same memory keys as the rest of the brain. Otherwise it does not line up with the entity it drives or with the memories the brain actually holds.

Right now MultiTargetAttackTask extends BehaviorTask<Entity>, and every override and helper takes an Entity: isValidTarget, canUse, start, tick, stop, updateTarget, equipFirstCandidate, collectCandidates, clearWeapon, equipWeapon, rememberTarget and switchWeapon. The bodies call getOffers() to build weapon candidates, setItemSlot and setDropChance on EquipmentSlot.MAINHAND, and isBaby() in the target check. These are merchant and mob capabilities, not things a bare Entity has. The generic parameter does not match what the task really needs. The entity it runs on is a villager, so the signatures should say so.

The second mismatch is the memory keys. The constructor's entry condition, the isValidTarget checks, rememberTarget, and the erase in stop all go through MemoryModuleType.INTERACTION_TARGET and MemoryModuleType.LOOK_TARGET. The sibling tasks I'm moving alongside this one, FishingTask, AttackTargetBehavior and FollowTargetBehavior, now key their memories on ComponentTypes. If this task keeps the old holder while the brain registers the new keys, the VALUE_PRESENT requirement on INTERACTION_TARGET probably never matches, and the task would silently never start. So every memory access here switches to ComponentTypes.INTERACTION_TARGET and ComponentTypes.LOOK_TARGET in the same step.

I could instead keep BehaviorTask<Entity> and cast to Villager inside the methods that need it. The code pushes against that, though. Nearly every method touches villager-specific API, so casts would be scattered everywhere, and a wrong registration would only fail at runtime. Changing the type parameter to Villager puts the requirement in the signature, so no casts are needed. It also matches what FishingTask and AttackTargetBehavior are doing. FollowTargetBehavior stays on Mob because it only needs mob-level calls, so I am not forcing Villager everywhere, only where the body demands it.

The behaviour itself should not move. isValidTarget still requires a present interaction target that is a player, both alive, the owner not a baby, and a squared distance of at most 17.0. rememberTarget still calls get() without a check, which is safe only because the entry condition guarantees the memory. With the renamed key, the constructor condition and rememberTarget must use the same key, or that get() could throw. stop still erases the interaction target, restores the 0.085 drop chance through clearWeapon, and nulls currentWeapon so the next start rebuilds the candidates. equipWeapon still sets the drop chance to 0 so the displayed item does not drop. The single-candidate case in switchWeapon, which never cycles, is unchanged.

Other places need a look. Wherever this task is added to a villager brain's activity list must accept a BehaviorTask<Villager>. That is probably already true for the villager brain setup, but it needs checking. ComponentTypes must declare INTERACTION_TARGET with a LivingEntity value and LOOK_TARGET with an EntityTracker value, matching what this code reads and writes. Any remaining code that populates INTERACTION_TARGET under the old holder would need the same migration, or this task will see an empty memory.

A test should put a villager with trade offers next to a player within the distance limit. It should set the interaction target under the new key and confirm the entry condition is met. After start, LOOK_TARGET should track that player. After stop, the interaction target should be erased and the main hand empty with a 0.085 drop chance. A baby villager, or a player beyond the squared distance of 17.0, should fail isValidTarget.